When the "more" recommendation list screen is rotated, the books vanish and the list stays empty. The data was already fetched and is kept across rotation, but the recreated view never receives it. After a rotation the list should show the same books again.

RecommendViewModel starts fetchRecommend() in init and emits the result through a PublishSubject of PageState. Because the ViewModel survives configuration changes, the fetch is intentionally not repeated when the fragment view is rebuilt. But a PublishSubject only delivers to current subscribers. So the new subscription that HomeMoreFragment makes on pageSubject after a rotation gets nothing, and the screen stays blank. Re-fetching on every view creation would defeat the point of retaining the ViewModel. A BehaviorSubject fits the existing design instead: it replays the latest PageState to each new subscriber, so the rebuilt view picks up whatever state was last emitted. If no state exists yet, nothing is replayed and the view waits for the fetch, as it does today.

The public type of pageSubject changes, so callers should still compile because it remains a Subject. The comments in the ViewModel and in the fragment that describe the no-replay behaviour need updating. A Robolectric test should host HomeMoreFragment, wait for a known book title, recreate the activity, and check that the same title appears again.